The expandable fault-code list on the system status screen shows stale state when rows are recycled while scrolling. A child row that once showed the motor library button keeps showing it after it is rebound to a fault code that has no motor library entry. A system header that is rebound can also miss its diagnose button colour, because the colour goes to a different row's button. Each row should show only what its current code and system call for, however the views were reused.

In SystemStatusCodeListAdapter the child binding shows motorLibraryButton and wires its click when the code qualifies, but it has no else branch. A recycled child view whose previous code turned the button on keeps it visible. The group binding has a related fault. diagnoseButton is an adapter field, not part of GroupViewHolder, and it is only assigned when a new group view is inflated. When getGroupView gets a convertView, it takes the holder from the tag and never updates the field. The colour logic further down then paints the button of the most recently inflated header, not the one being bound.

For the child row I will add an else branch that sets motorLibraryButton to GONE. For the group row I will look up btn_diagnose from convertView in the recycle branch as well, so the field always points at the row in hand, and I will fix the comment. Moving the button into the holder would be cleaner, but the field is probably read elsewhere in the adapter, so reassigning it is the smaller change. Other optional child buttons, such as predictaFixButton, still need a look for the same missing reset.

The test stores "P0301" under motor_library_codes, checks that child (0,0) shows the button, then rebinds that view as child (0,1) and expects GONE. For the header, it sets GDApplication.coloredDiagnoseButton and takes group 0's view. It inflates group 1 so the field moves to that row, then switches to MODE_NORMAL and rebinds group 0 with its old view. The test then expects its btn_diagnose background to be a ColorDrawable of textcolr_002c77, and resets the flag in a finally block.